When a contact change arrives, the contacts list can show the same contact twice. The new entry is also appended at the end instead of in its alphabetical place, and it may lack its section letter. The list should stay unique and ordered after each update.

Right now ContactChangeSubscriber takes the Contact payload and, if it is a friend and not the current user, appends it to fragment.contacts. It then refreshes the adapter and the count text. It never checks whether the contact is already in the list, so a repeated change notification for an existing friend adds a duplicate and inflates the count. The new item also lands at the tail, out of order, and its first letter is never computed, so section grouping probably breaks.

I'll add a contains check to the condition, call updateFirstLetter before adding, and re-sort with ContactNameComparator. That keeps one ordering rule instead of building a separate insert-at-position path. contains depends on Contact.equals, and I still need to check that it compares by peerId rather than by identity. A test should deliver the same friend twice and expect one entry and an unchanged count. It should also add a friend whose name falls mid-list and expect it in sorted position.